A cache key's update state can be dropped while its update is still running: completing or cancelling takes away the asking thread's own use, so the count does not cover the running update itself. Completing or cancelling a state that never started updating also throws. The state should stay alive for as long as its update runs, and ending a not-started state should just record the outcome.

Right now a new UpdateEntityState counts one user, the thread that asked for it. startUpdate only flips the state to UPDATE_IN_PROGRESS. completeUpdate and cancelUpdate throw unless the state is in progress; otherwise they set the final state and call decrementUsageCounter. So that one count stands for both the asking thread and the running update. Once the updater reads the state and its use is gone, the count can reach zero and the entry can be removed while the update is still in flight. I want the running update to hold a use of its own. startUpdate will increment usageCounter, and completing or cancelling will release exactly that use, so the state lives until the update ends. Both methods will share one private path. If the state was updating, it decrements and returns the uses left. If not, it only sets the new state and returns the current count. That way a state that never started can be marked complete or cancelled without throwing, and without taking a use it never added.

Because completion no longer drops the caller's own use, every caller that relied on that needs a look. They probably now have to call decrementUsageCounter themselves. A test should pin down three things: the count rises by one on startUpdate; complete and cancel return it one lower; and ending a not-started state leaves the count as it was and does not throw.